The dynamic appraisal card on the medical home page still calls its helpers and shared view model through one-letter methods such as a(), b(), c() and d(). Nobody can tell from the call site what each one does, and overloads share the same name. The same holds in the marquee view, the view lookup helper and the logger. The card's code should read plainly: finding a view, creating the marquee item, loading data, advancing to the next action, reporting visibility and logging should each have a descriptive name. Behaviour must stay exactly the same.

Today DynamicAppraiseViewNew wires itself up through ViewUtil.a, MarqueeView.a in three overloads, DynamicAppraiseViewModel.a().b(), .c(), .d() and .a(boolean), and DLog.a(tag).c(msg). Reading initView or observeData means jumping into each callee to learn what it does. Once I look, the roles are clear. The no-argument a() on MarqueeView creates the item view once. The two-listener a sets the slide-in and slide-out listeners. The list-plus-boolean a shows items, animated or not. On the view model, a() returns the singleton and b() refreshes the manager. c() posts the next action while visible and not stopped. d() exposes the LiveData, and a(boolean) records visibility and resumes when the card becomes visible again. The javadoc on observeData also says "b()", which carries no meaning for a reader.

I rename these in place to createItemView, setAnimatorListeners, showItems, getInstance, loadData, showNext, getDocActions and setVisible. I also use ViewUtil.findView and DLog.tag(...).log(...). One option would be to add descriptive wrappers and keep the short names as delegates, the way PromoteAtmosphereManager had been doing with a() delegating to getInstance(). That keeps two names alive for one thing, so I rename outright and drop such aliases. Every caller then has to move in the same change. That covers the view model's own internal calls, where setVisible and onDataReady now invoke showNext, and MarqueeView.showItems, which calls createItemView. It also covers FurtherConsultionDelegate and the other users of ViewUtil, DLog and SchemeUtil. Anything else in the project that still calls the old names needs a look, because it will stop compiling.

The behaviour must be identical. observeData still registers the observer before loadData, so the first posted value reaches updateView. The comment should name loadData so that ordering guarantee stays readable. updateView still passes !detached as the animate flag. setUserVisibleHint still forwards visibility to the view model, logs it, and keeps no state in the view. The outListener's onAnimationEnd still advances the queue through showNext. Splitting the MarqueeView overloads removes an ambiguity between the three a() forms. I need to check that no subclass overrides any of them by the old name.

Tests should pin down the unchanged flow. Calling observeData then posting data should trigger updateView. showNext should post nothing while setVisible(false) is in effect or the manager is stopped. Moving from invisible to visible should post exactly once, and staying visible should not re-post. A second createItemView call should not add another child.